Several test classes each carry their own copy of the "log in against the fake backend" sequence: request an OTP, read the code the backend generated, then send it and pull the auth token out of the reply. The EditAccountActivityTest helper duplicates the login that HomeTabTest already offers, using slightly different request ids and device values. The duplication should go away so that a single shared login path is used, keeping test setup consistent and easier to maintain.

Right now EditAccountActivityTest.logIn runs its own OTP flow. It fetches getOtp with id 301, reads TestMainApplication.backend().lastOtp, calls sendOtp with id 201 using DeviceHelper.getDeviceID() and "fcm", and parses auth_token from the login JSON with Gson. Meanwhile HomeTabTest.logIn does the same work with a hand-written CallbackInterface and waitFor loop, ids 1 and 2, and "test-device"/"test-fcm". Two copies can drift apart. HomeTabTest's version also stores a bare UserData (token and phone number) in .USER_DATA, which EditAccountActivityTest then needs to enrich.

I'm moving the real OTP sequence into HomeTabTest.logIn, built on the shared fetch helper from DetailNewsActivityTest and on DeviceHelper, so both match what the app sends. EditAccountActivityTest.logIn then takes the token from HomeTabTest.logIn(msisdn).getAuth_token() and keeps its own part: fetching the profile with the bearer token and storing the user with its token and quota in .USER_DATA. That write replaces the simpler user HomeTabTest stored, which is intended. Importing the other helper instead of copying it avoids a third copy. The TestMainApplication and DeviceHelper imports become unused here, so I drop them, along with the Gson token parsing. Existing account-tab tests should still see a fully populated stored user, and HomeTabTest's tests should still log in with the new device id.